There is no check today that a product's image gallery behaves when a shopper actually swipes through it on the product detail screen. The adapter is only ever exercised on its own, one page at a time. I want it confirmed that, opening a product with three images and swiping forward to the last one and back again, every page still shows its own large image and tapping it opens the zoom view at that page's position. Pages are torn down and rebuilt during swiping, and a mismatch there would show the wrong picture or zoom into the wrong one.

The existing tests in this class build pages by calling instantiateItem on ProductImagePagerAdapter with a bare FrameLayout. That checks image binding and click wiring for a single page, but it never goes through a real ViewPager. So destroyItem, the offscreen page limit and re-instantiating a page on the way back are never exercised. Those are the places where a page could keep a stale tag or image, or report the wrong position to the zoom screen. Adding more direct-adapter cases would not reach them, so I want one test that drives the real screen.

The test opens the product the way the app does: HomePageRedirectionUtil.redirectProduct, then ProductDetailActivity is built from the intent that was started. It needs a backing server, so the class gains the TestSupport Server rule. The product loads asynchronously, so I wait until productImageViewPager has two children, which is the first page plus its neighbour. Then I set items 0, 1, 2, 1, 0 without animation. Going to 2 should drop page 0, and coming back should rebuild it. Child order in the pager does not follow position, so I find the page whose productImageView tag equals the current item. For each page I assert it shows the expected large image URL under the https form of the loopback host, numbered item + 1. Then I tap its rippleView through tapRipple and check that the next started intent carries a "position" extra equal to the item.

For the pass to reach index 2, the served product must have three images. The shared product fixture probably needs a third image. Any test that counts images will move with it: ProductDetailDialogsTest's adapter count expectation goes from 2 to 3.

Edge cases to keep in mind: the tag must be set on every instantiation and not only the first, or the lookup fails after a rebuild. The image URL must be normalised the same way each time. Each tap should start exactly one activity, so the next-started-activity read lines up with the current item. If the adapter turns out to mishandle re-created pages, the fix belongs in the adapter, and this test is what pins it down.